The org-tab badge code in the list activities calls BadgeView methods named e() and l(). These names give no hint of what they do, so readers cannot tell which call hides the selection marker and which shows it. The calls should use readable hide and show names.

Right now, whenever an org tab is clicked, each activity calls e() on every BadgeView in its badge list (orgBadges or badges), then calls l() on the badge taken from the tab's tag map and keeps it as selectedBadge. The refresh menu handler calls e() on selectedBadge when it is not null, because it stays null until a tab has been tapped. Going by usage, e() clears the marker and l() puts it on the selected tab, but the names themselves don't say so. Comments such as the one in BranchPredictionriskBaseActivity just repeat the cryptic names.

I'm renaming the calls to hide() and show() and leaving the flow alone: the loop order, the null check, and the reset of the list and start all stay as they are. The same pattern appears in many activities, so I need to update all of them, along with any comments that mention e() or l(). The BadgeView class needs a check to confirm it actually exposes hide() and show() with the same behaviour. A test should verify that after a tab click exactly one badge is visible, and that after a refresh none are.